Two problems show up after clearing every player from a full player list. The add-player button stays hidden, so no new player can be added. Back on the sheet, the first player is not marked as dealer. Both should work after a full clear.

Clearing all players in `PlayerAdapter` notifies the removal, empties the list and calls `activity.updateActionVisibility()`. It never re-evaluates the floating add button. If the list started at the maximum, the button was probably hidden, and it stays hidden over an empty list. The fix is to also call `updateFloatingButtonVisibility()` there.

On return to `MainActivity` with `RESULT_OK`, `updateNames()` runs first, before the sheet is reset and `setColCount(Statics.nrPlayers)` is applied. The dealer highlight is probably worked out from stale row and column state. Calling it after `setColCount` fixes that, and the other reset branch needs the same refresh. In `discardOrClearAllPlayers` I set `Statics.nrPlayers = 10` and restart `main` so the button starts hidden. The test then checks that `addPlayerButton` is `View.VISIBLE` after clearing, and that `nam1_view` has the `main_dealer_backgr` colour after going back. The test needs `ContextCompat` imported if it is not already.